The play-field size is hard-coded as bare numbers all over the game. 700 stands for the screen height and 400 for the width. They appear in the background scroll, the big strokes item's placement above the hero, and every enemy, bullet and pickup's spawn range, bounce edge and off-screen check. If the window size changes, any copy that gets missed silently breaks. Objects vanish early or late, spawn off-screen, or the background seam shows. Every one of these places should follow the game's single defined width and height, so resizing needs only one edit and behaviour stays the same at the current size.

In ShootGame the paint code draws each of the four backgrounds twice, at bg_Y and bg_Y - 700, both 700 tall. It increments bg_Y and wraps it when bg_Y >= 700. The strokes item is created and stepped at hero.y - 700, which the comment calls a full screen height above the hero. ShootGame1 repeats the same pattern. Elsewhere, Airplane, BigAirplane, BigAirplane1, Bee, Gold and the BossBullet classes test y against 700 for outOfBound. Most of them pick a spawn x with nextInt(400 - width), and Bee and Gold flip xspeed at 400 - width. All of these numbers mean the panel's height and width, but nothing ties them together.

My plan is to refer to ShootGame.HEIGHT and ShootGame.WIDTH from the object classes, and to HEIGHT directly inside the panel classes. I considered a shared constants holder or passing the dimensions into each constructor. The objects already reach back to ShootGame for other things, though, and the panel owns the window size, so qualifying against ShootGame is the smallest change that keeps one source of truth. For this to be a pure refactor, HEIGHT has to be 700 and WIDTH 400. I need to confirm that, and confirm that ShootGame1's unqualified HEIGHT resolves to the same value and not some other field.

The comparisons themselves must not move. outOfBound stays >=, and BossBullet3 keeps y < HEIGHT && x > 0 as its in-bounds test. The background wrap stays bg_Y >= HEIGHT, so the two tiles still meet exactly at the seam. I leave the 600 drawing width of the background as it is. That width is how far the image is stretched, not the window width, and changing it would alter what is drawn. The comments that still quote 700 remain accurate at the current size. The remaining classes not touched here still need a look for stray 400 or 700 literals.

A test should pin the boundaries. An Airplane at y = HEIGHT - 1 is in bounds and at y = HEIGHT it is out. BossBullet3 at x = 0 counts as out. Spawned x values fall in [0, WIDTH - width). Bee and Gold reverse direction when x reaches WIDTH - width. After HEIGHT paints, bg_Y is back at 0.